When a CloudFront distribution is opened for editing, its S3 origin's origin access identity does not show correctly. The dialog should show the identity the origin already uses, even if the user has not asked for identities during this session.

Right now LoadDistributionTask only fetches the distribution through CreateDistributionTask.service(dialog) and hands d.config to dialog.loadDistribution on the Swing thread. loadDistribution looks up the S3 origin's identity in the session's origin-access-identity table, the map from ServiceSession.getOriginAccessIdentities(). That table is probably filled only by PrivateDistributionTask, so in edit mode it can be empty or stale and the lookup misses. The fix is to fill the table before loading the config. I keep one CloudFrontService, get the distribution, call listOriginAccessIdentities, and put the results into the table. All of this stays on the worker thread, before invokeLater.

PrivateDistributionTask already clears the table and fills it under synchronized(table), keyed by S3Origin.IDENTITY_PREFIX plus the id. I pull that into a static putIdentities helper and use it from both tasks, so the key format cannot drift. An empty list just clears the table. A failed list call goes to the existing catch, so the dialog does not load at all. That is a cost to weigh. A test should check that an origin with an existing identity shows it after load.